Programs across several ERP modules still inject the UIA component through the `LO.gen.UiaModule` type. That component is now provided as `ua3UIA`, and users depend on the injected UIA being that class. The programs should use the new type so they keep compiling and wiring the correct component.

In P5MFP16T the field `uia` is declared as `UiaModule`, imported from `com.telbetix.erp.module.LO.gen`, and filled by `@Inject`. The rest of the program calls it through that field. The UIA component is now exposed from the same package as `ua3UIA`, so every consumer has to refer to that type. The import and the field type change. The field name `uia` stays the same, so call sites in the class probably need no edits, as long as `ua3UIA` offers the methods the program already uses. I still need to confirm that.

I am keeping the field names everywhere (`uia`, `uiaModule`, `£Uia`) rather than renaming them to fit the new class, so the change stays limited to type references. The import edit, plus the field type edit where such a field is declared, applies to the other programs that import `UiaModule`, in the `Bua3`, `Base`, `Bpound`, `Bcopy` and `Bcommon` packages. Any leftover reference breaks compilation. A build of all consumers, plus a check that injection resolves `ua3UIA`, should pin this down.